The view-binding classes, starting with ImageColor_ViewBinding, call helpers named only c_2 and b_2 with methods like c, b and a. That makes the bindings hard to read and maintain. They should call the ButterKnife helpers by their real, descriptive names, and binding behaviour must not change.

ImageColor_ViewBinding fills imageColor and imageOverlay by calling c_2.c(source, id, description, ImageView.class). The call looks up a required view and casts it to ImageView, but the name tells a reader none of that. The same helpers show up in the other bindings: c_2.b finds a required view, c_2.a casts an already-found view, and b_2 is a click listener whose callback is a. I am mapping them to butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView, and to DebouncingOnClickListener with doClick. That way every binding reads like standard ButterKnife code.

In this file only the import and the two calls change. The ids, the description strings and the ImageView type stay the same, so the failure messages for missing views stay the same too. I'll still check that butterknife.internal is on the classpath and that no code elsewhere calls the old helpers. A test should inflate the layout and check that both fields are bound. It should also check that a missing id still throws with the "field 'imageColor'" description.